In SOSService, the StreamVolumeController instance is held in a field called networkMonitor. It does no network monitoring. It saves, mutes and restores stream volumes. Anyone reading the SOS flow is misled about what onCreate and onDestroy do with it. The field should carry a name that matches its job, and the behaviour should stay exactly the same.

Today SOSService builds a StreamVolumeController in onCreate after starting sosHelper. It is given the application context and a list of audio streams that begins with AudioManager.STREAM_MUSIC. The service then calls saveVolumes and muteVolumes on it, and onDestroy calls restoreVolumes after releaseRtcEngine. The field holding it is named networkMonitor. That name probably reads as belonging with networkSubject, which is an unrelated observable of network Intents. The comments already speak of saving and restoring volumes. I am renaming the field to volumeController and updating every place the class uses it. The only uses I know of are the construction and the three method calls, but I still need to search for any other reference before I finish.

This is a pure rename. The order of save, mute and restore stays the same, and so does the stream list. I am not changing StreamVolumeController itself. No new test is needed, because a successful build is the real check. A related cleanup elsewhere renames the takeIf lambda parameter in StartPlaybackAction from MediaPlayer to player, so it no longer looks like the MediaPlayer type name.